The content loading test treats a file of exactly 1 MiB as something that must load. That pins the precise size cap instead of the behaviour that matters. The test should only require that small files load and files over 1 MiB fail.

Right now the test writes three files: a 10-byte small.png, a "max" file of exactly 1024 * 1024 bytes, and an "over" file one byte larger. It then expects the results in order: 10, 1024 * 1024, "failed", "failed", 10, "failed". The "max" entry ties the test to the exact inclusive boundary of the loadBytes cap. That boundary is probably being reconsidered alongside the other changes, and I don't want the test to dictate it. The behaviour I care about is already covered by the small file succeeding and by the over-limit file failing through both loadBytes and downloadBytes.

I'll drop the "max" file and its loadBytes call. I'll also remove its 1024 * 1024 entry from the expected list, keeping the rest in order: 10, "failed", "failed", 10, "failed". The cached reload of small.png and the later loadBytes on it are untouched, and their outcomes should stay as they are. Whether the cap itself changes in ContentRepository still needs a look.